A hit from behind takes too much energy from the player. After picking up first aid to reach 120 energy, one rear hit should leave the player at 100, since a hit is meant to cost 20. Today the strong-push collision case drains more than that. Each collision should cost the player its energy exactly once, so the energy bar matches the intended game balance.

In the collision handling, the strong-push case (forceZ -0.35) has two branches. One is for a normal sprite without nitrous, where forceX is also set to 0.15. The other is for id 225 or active nitrous, where the sprite turns 20 degrees and its velocity drops to 0. Both branches subtract from Ted.playerEnergy with the same tiering: 10 for a PlayerCarModel hit by id 226 or 225, 5 for a PlayerTruckModel, and 20 otherwise. The second branch only does this when nitrousCounter is at most 0. Since the expected cost is 20 and the player still loses more, the energy is probably also taken further down the same path, so it is counted twice.

I am keeping the later, shared deduction and dropping both copies inside the branches. Keeping them and removing the later one would leave two copies of the tiering to drift apart. I still need to check that the later deduction uses the same tiers, and whether it skips the charge while nitrous is active as the removed code did. If not, nitrous hits would start costing energy. I am noting in the comment that energy is taken once below. The test should pin down that one rear hit takes 120 to exactly 100.